The face-list screens refresh their adapters through calls with unclear single-letter names such as `a(...)`. They are hard to read and probably don't match the list adapter's real API. Each refresh should replace the shown faces through the adapter's named list-setting call, with the same behaviour as now.

In this fragment, two places push a fresh face list into the adapter through `adapter.a(allFaceList)`. The first runs after the count listener is told the list size. The second runs after `queryFacesByTeamId(teamId)` on the `PersonDatabaseManager`. The name `a` says nothing about what it does, and it probably doesn't resolve against the adapter's current API. The intent at both sites is clearly to replace the displayed rows, so `setList` is the right call. I don't want an add or append variant, because a refresh must not duplicate rows already shown. Whether `setList` handles a null list from the query still needs a look.

The same unclear calls run through the sibling fragments and activities. `d(...)` should become `setList`, `l(position)` `getItem`, `b()` `getData`, `n(...)` `setEmptyView`, and the layout manager's `b(...)` `setOrientation`. I'll change them all together. A test should check that after either refresh the adapter's data equals the queried list, and that the reported count matches its size.